The run loop in ADB2REExecute never closes the callable statement `cs`. A new statement is prepared on each retry and the old ones are left open, so cursors and server resources leak. Every statement should be closed once it is no longer needed.

The run loop prepares a statement into `cs` on each pass of the do/while and asks `retryable.retry(context)` whether to go again. No close appears in this method, so a retried attempt drops its statement when `cs` is reassigned. The last statement also stays open after its warnings and the resultSet's warnings are read. Unless it is closed somewhere else, which still needs a look, these probably pile up as open cursors on the server.

The statements have different lifetimes, so I close them in two places. Inside the loop, when `retry` is true and `cs` is non-null, I close it straight away, because the next pass replaces it. The final statement I close only after warning processing, since its warnings are still read after the loop. A single close at the very end would miss every statement from the earlier attempts. Each close sits in its own try/catch that traces the SQLException and carries on, like the existing warning handling, so a failed close never hides the real result. A test should retry several times and check that every prepared statement gets closed exactly once.